Converting a base64Binary DataHandler to a string fails when the content arrives in pieces: the stream's available() or a single read() can report fewer bytes than the content holds. Instead of encoded data, callers then get an error text such as "Error reading Stream, expected … bytes but got …". The full content should be encoded every time, however the underlying stream delivers it.

Right now convertbase64Binary sizes a byte array from is.available() and fills it with one is.read(x) call. If read returns fewer bytes than the size, it returns an "Error reading Stream" string in place of base64. Neither call promises the whole content. available() is only an estimate of what can be read without blocking, and read may stop short. A SequenceInputStream is a good example: it reports available() and reads for its current sub-stream only, so content split as {1} and {2,3} would probably be cut to the first byte or turned into the error text. I will read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then hand the collected bytes to XMLTypeFactory.eINSTANCE.convertBase64Binary. I prefer this to a loop that still sizes its buffer from available(), because that estimate can be 0 or short. The existing IOException handling stays as it is.

The test should wrap a DataHandler around an InOutDataSource whose input stream is a SequenceInputStream of {1} and {2,3}, and assert that the result is "AQID". That is the same result the single-piece content already gives.